The voting booth GUI controller and loader classes indent with four spaces, which does not match the tab indentation the rest of the project is expected to use. Please make their indentation consistent so diffs stay clean and editors stop mixing styles. Behaviour must not change.

SelectCandidateByPictureController extends TwoWayNode and has two @FXML handlers. GetToSelectByName closes currentStage, sets the previous scene and shows it again. GetToBallotSummary does the same with the next scene. The body is indented with four spaces. The sibling controllers are indented the same way: StraightChannelSectionController, WelcomeSplashController and SelectCandidateNameController. So are the loader classes, including WelcomeSplashLoader, VoteHaveBeenCastLoader and SelectCandidateNameLoader. Mixed indentation across the project makes diffs noisy, so I am converting these files to tabs in one pass.

This is whitespace only. I keep every token, method name and signature exactly as it is. That includes the capitalised handler names, which the FXML probably refers to by name. I do not tidy any code while I am in there. In the loaders, the wrapped constructor parameters need the same alignment redone as tabs followed by a few spaces. Nothing needs a new test. The checks are that the project still compiles and that a whitespace-insensitive comparison shows no difference.